Three SocketListener callbacks have garbled names: a doubled "arreArre" prefix, a stray capital in "DEliver", and a plural "Delivers". These names no longer match the SocketAPI event constants they pair with. Rename them so each callback reads cleanly next to its event.

SocketListener declares default methods that log the matching SocketAPI constant. Three of them are arreArreDEliverRouteToPlace, arreArreDeliverRouteToEndpoint and arreArreEndDelivers. They pair with ARRE_DELIVER_ROUTE_TO_PLACE_ORDER, ARRE_DELIVER_ROUTE_TO_ENDPOINT and ARRE_END_DELIVER. The interface comment asks that each log line stay paired with its constant, and the odd names make that pairing hard to follow. I'll rename them to arreDeliverRouteToPlace, arreDeliverRouteToEndpoint and arreEndDeliver. That matches the pattern of the untouched arreAssignDeliver. The bodies and log text stay the same.

This is a rename of interface members, so every caller and override has to change in the same step, or the build breaks. Kotlin's override keyword will flag any implementation I miss. The callers include the channel handlers in SocketAPI. The overrides include CurrentOrderAccountDetailUseCaseImpl, CurrentOrderDetailUseCaseImpl and ChatUseCaseImpl, whose log strings name the methods and should be updated too. There may be other implementers, so I still need to search the project for them. No behaviour changes. A test could check that each socket event still reaches the renamed listener method.